The live wallpaper hosts the same scene as the app, and taps on it already add sprites and HUD items, but the wallpaper's surface should actually show that scene and keep it current. While the wallpaper is visible it should redraw the scene continuously, scaled to the surface size. It should reflect sprite image changes, such as the back button switching to its next sprite-sheet frame after "playGame" is tapped. Once the wallpaper is hidden it should stop drawing entirely so it does not waste battery. A regression test should pin this behaviour down.

The engine already builds the scene. The existing tests reach into `home` and `wallpaper`, read child counts on `scene` and `hud`, and dispatch taps such as "diya" and "playGame" that mutate it. What I still need to check is whether the engine ever locks the surface holder's canvas and paints the scene, and whether that painting is tied to visibility. Nothing the tests exercise today would catch a wallpaper that stays blank or keeps rendering after it is hidden. So the gap is a render loop that follows the surface lifecycle and the visibility callbacks.

I plan to drive drawing from the engine's main-thread handler, not a dedicated render thread. Each frame locks the holder's canvas, scales from the scene's coordinate space to the surface frame, draws the scene, unlocks and posts, then reschedules itself. A separate thread is the more obvious design for a SurfaceHolder. But the scene is mutated by taps and actions on the main thread, so drawing on that thread avoids races. It also lets Robolectric advance frames deterministically by idling the main looper. The loop starts when the surface exists and the engine is visible. It stops on onVisibilityChanged(false) and on surface destruction, and any pending callback is removed so no further frame is posted.

There are several edge cases. Visibility can arrive before the surface is created, or the surface can be created while hidden, so the loop starts only when both conditions hold. onSurfaceChanged can change the size, so the scale is computed from the current frame size. lockCanvas may return null on a real device, and then the frame is skipped but the loop keeps going. Repeated visibility toggles must not stack multiple scheduled callbacks. Surface destruction must also cancel the loop, otherwise a later frame would draw to a dead holder.

The test needs real pixels, so it runs under GraphicsMode NATIVE. It uses a small SurfaceHolder implementation that hands out a Canvas over a 240×400 bitmap and counts unlockCanvasAndPost calls. After the surface is created and changed, idling one second should yield at least 20 posted frames. That is a loose lower bound that still proves continuous animation.

For content, I sample the pixel at the back sprite's position, halving its coordinates because the surface is half the scene's size in this setup. I compare it against the first tile of gfx/spritesheet.png decoded directly from assets. After tapping "playGame" and idling briefly, the same surface pixel should match the second tile, which proves image changes reach the surface. Finally, after onVisibilityChanged(false), a further second of idling must leave the post count unchanged.